When the rest countdown in the Pause_4 screen ends, the app speaks the next exercise's name even when the user has turned voice off. It should stay silent when that preference is off, as it already does elsewhere. The pause screen also shows and announces the wrong upcoming exercise: the kett_06 name, description, GIF and video appear where the kett_13 ones belong.

Right now `onFinish` in the countdown always builds the announcement from `ejercicioName` and hands it to `ttsManager.initQueue`, then resets `progressBar` and launches `MainActivity4`. Nothing checks the user's voice setting, so speech fires regardless. I'll wrap only the speaking part in a check of `sharedPref.getBoolean("voz", true)`. Defaulting to true keeps current behaviour for users who never touched the setting. Resetting the bar and starting the next activity must happen either way, so they stay outside the condition. The same ungated `onFinish` pattern appears in the other Pause_4 and Pause_10 copies, so each gets the identical guard. Whether `sharedPref` is in scope in every one of them still needs a look.

Separately, `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` all point at kett_06 data. The next exercise here should be kett_13, with "kett_13.gif" and video id "Ayz1a3fKnjY". `ejercicio0Name` stays kett_06 because that's the name spoken when stepping back to `MainActivity3`. I'll also trim the stale comment that says it shares a resource with `ejercicioName`. A test should confirm that with "voz" false, no TTS queue call happens but `MainActivity4` still starts, and that the title shows the kett_13 string.